Several places that fetch Android system services cast the result by hand, for example holding RoleManager in an Object and then casting, or casting the result of getSystemService(TelecomManager.class). The same file passes a list through a (List) cast. The class-typed lookup already returns the right type, so these casts only add noise. The wanted result is the same behaviour with the redundant casts gone.

In refreshState and requestDialerRole, MainActivity stores getSystemService(RoleManager.class) in an Object and then casts it to RoleManager. The call path that uses CALL_PHONE casts the TelecomManager lookup in the same way. The class-literal overload of getSystemService is generic and returns an instance of the class passed in, so I can assign its result straight to RoleManager or TelecomManager and drop the casts. missingPermissions.setValue((List)arrayList) is a raw cast that gives nothing; passing arrayList directly should compile, provided its declared element type matches what missingPermissions holds. I still need to check that before dropping the cast. None of this changes runtime behaviour. The role checks, the intent passed to roleRequestLauncher.q and the placeCall call all stay the same.

I keep the edit narrow. I don't add null checks or restructure the logic, since the goal is only readability. The null check on createRequestRoleIntent stays as it is. The same cleanup applies elsewhere: InCallActivity's PowerManager lookup, PhoneApp's and PhoneInCallService's NotificationManager lookups, and in PhoneInCallService the raw 268435456 flag can become Intent.FLAG_ACTIVITY_NEW_TASK and the (Class<?>) cast can go. A clean compile is the main check. Existing behaviour tests for the dialer-role request and for placing a call should pass unchanged.